Calls that should only work for a wallet registered at its wallet service provider, such as getting cards, syncing the card list, PIN tasks and cardholder auth, only check wallet readiness today. So an unregistered wallet is not refused. These calls should fail with 103 / NotRegisteredException until registration, and the tests should cover this.

Every registration-gated path in WalletSdk, CardImpl and TaskPin currently calls ContactlessPreChecks.checkWalletReady. Two CardImpl chains even call it twice in a row, and one of them has comments that speak of "service readiness" being checked first. Nothing asks whether the wallet is registered. I am adding a separate check that reads MeaTokenPlatform.isRegistered() and reports 103, and I am switching those call sites to it. Where both checks are meant to run, checkWalletReady stays and the duplicate becomes the service check. I keep it as its own check rather than folding registration into checkWalletReady, because the wallet-ready error has its own meaning and other callers still want it alone.

The tests in this file provision cards directly without going through registration. With the new gate they would be refused, so each provisioning helper first marks IS_REGISTERED true in PreferencesStore. That matches what the provider's registration records. The registration test should pin down that the check is false right after initialize and true after register.